The Runnable/Callable wrapper for evalsha with a byte[] SHA1 and byte[][] keys-and-args calls an oddly named `evalsha$accessor$uZ2xRbUP` method on Jedis instead of `evalsha`. This should use the normal public API so the wrapper keeps working wherever the plain `evalsha` signature is available.

At present, call() returns the result of `jedis.evalsha$accessor$uZ2xRbUP(sha1, numKeys, keysAndArgs)` and run() makes the same call and discards the result. It is unclear why that name exists. The task still depends on it, and I would rather depend only on the ordinary overload `evalsha(byte[], int, byte[][])`. The fields and the constructor stay as they are. Only the target of the call changes, so the fields pass through unchanged.

I am making the same change in the sibling wrappers. That covers the String evalsha variants, sort, ttl, bitcount, hlen, scriptExists, hdel, mget, clusterFlushSlots, scard, configGet and substr. The point is that none of them rely on suffixed accessors any more.

One risk needs checking. If Jedis.evalsha itself ever hands work to this wrapper, calling it directly could recurse. A test should run call() and run() against a stubbed or real Jedis. It should confirm that evalsha receives the same sha1, numKeys and keysAndArgs, and that call() returns its result.